The cache-size formatter in the settings screen names its local BigDecimal `result2` in three branches and `result3` in the TB branch, although each branch holds only one result. The numbering suggests earlier variables that do not exist. The guide screen's click lambda likewise uses the clumsy `view1`. Please tidy these names so the code reads plainly, without changing any output.

The formatter divides down through KB, MB, GB and TB. Each branch builds one BigDecimal, rounds it to two places with ROUND_HALF_UP and appends a unit suffix. Every branch declares its own block-scoped local, so the suffixes 2 and 3 avoid no collision and only make a reader look for a `result` or `result1` that is not there. I plan to give each branch the same name, `result`. That is legal because each declaration sits in its own if/else block. A shared variable hoisted above the branches would be no clearer, so I keep the per-branch locals. In the guide fragment the lambda parameter `view1` exists only to avoid shadowing the enclosing `view`, and `v` is the usual short name for a click-listener argument.

This is purely a naming cleanup. The GB and smaller branches still build from `Double.toString`. The TB branch still builds straight from the double, as its comment says. Any change to that difference would alter rounding output and belongs in a separate, deliberate change, so I leave construction and rounding as they are. No callers can see these names. A test on the formatter only needs to show that strings such as the KB, MB, GB and TB outputs for fixed inputs are identical before and after the renaming.